Downloading a plugin jar with WebHelper.downloadJar leaks the response stream and the local file stream whenever a read or write fails partway through. This leaves open handles and possibly a locked partial file behind. The streams should always be closed, whether or not the copy succeeds.

Right now downloadJar opens the HTTP response stream before it even builds the local path and makes sure the file exists. Then it opens a FileOutputStream and copies in BUFFER_SIZE chunks. The closes only come after the loop. So an exception from makesureFileExist, from the FileOutputStream constructor, or from read or write skips is.close() and os.close() entirely. I'll move the stream acquisition so that both streams are resources of a single try-with-resources block, opened after the file exists. They close in reverse order on every path, and a close failure gets attached as a suppressed exception instead of hiding the original one. I'm not wrapping things in a manual finally with null checks, because that is noisier and easy to get wrong.

The loop keeps its current behavior: it stops when read returns a value that is not positive, writes each chunk, and flushes at the end. The per-iteration buffer reallocation is wasteful, but I'm leaving it alone to keep this focused. Exceptions still propagate to the caller, since the method declares throws Exception, and the non-200 branch is unchanged. A test should pin down that both streams are closed when a read throws midway, and that a normal download writes the full content.